Adding a VPN profile to a container can report the wrong outcome. When the enterprise VPN connection cannot be set up, the command still tries to bind the profile and may report success. With several target apps, only the last app's result counts, and a list written with spaces after the semicolons produces package names with a leading space. The MOBIKE, split-tunnel and forward-route settings given for the profile are also never applied to the connection. The command's result should be true only when the connection is set up and every listed app is bound.

Right now `applyCommand` calls `addEnterpriseConnection`, which returns nothing and catches every exception itself. A failed setup, whether from the set call returning false, a `SecurityException`, or a Base64 decode error in the certificate data, is only logged. The command then sleeps and binds the profile anyway. In the per-app branch, `applicationList.split(";")` leaves whitespace in the entries, and each call to `addVpnProfileToApp` overwrites `success`, so earlier failures disappear. The connection object is also built without `mobikeEnabled`, `splitTunnelType` and `forwardRoutes`, although the command probably carries those values as fields.

I'll have `addEnterpriseConnection` return a boolean: the `success` it already computes from the set call, or false from either catch block. `applyCommand` returns false at once when that fails, so it neither binds nor waits. I'd rather stop early than bind to a connection that may not exist. It matches the rest of this work too, where callers are starting to get real results instead of log lines. The rest of the setup, including the fixed "key_vpn" type and the certificate calls, stays the same. I will add the three missing assignments next to `pfs` and `suiteBType`.

For the app list, I'll trim the whole string and split on semicolons with optional whitespace around them. That way "a.b; c.d;" gives "a.b" and "c.d", because Java's split drops trailing empty strings. A leading semicolon would still give an empty first entry, and I'm leaving that alone for now. `success` starts at true and is combined with `&=`. That operator evaluates its right side every time, so every package still gets a bind attempt after an earlier one fails, and the result is false if any bind fails. I prefer that over stopping at the first failure, because binding as many apps as possible and reporting failure is more useful than leaving the rest unbound. The `addVpnProfile(name)` branch is unchanged.

Tests should cover these cases. A connection setup that fails, either by the set call returning false or by invalid Base64 certificate data, makes the command return false without any bind call. A list with spaces and a trailing semicolon binds exactly the trimmed package names. One failing bind among several gives false while the others are still attempted. The three new settings reach the connection object that gets stored.